The grid sub-chapter tab and the list sub-chapter tab each keep their own copy of the same chapter state and the same chapter click behaviour: the videos, the parent video, the setter for it, and the logic that either plays a chapter from its entry time or hands off to the grid tab's purchase flow. The copies can drift apart. The grid tab should reuse the list tab's state and click behaviour so both layouts act the same when a chapter is tapped, while keeping its own grid layout.

Today LVAGridViewSubChapterTab extends Fragment directly. It declares its own static videosTabInterface, its own videoToPlay and videos fields, and its own setVideoToPlay. In onCreateView it attaches an anonymous AdapterView.OnItemClickListener to the grid. That listener has the same body and comment as the one LVAListViewSubChapterTab builds inline for its ListView: check the parent video's state, then either call LVATabUtilities.playVideo with the chapter's filename and entry time or call gridViewTab.purchaseVideo(). This is plain duplication, and any fix to one copy has to be remembered in the other.

I'll make the grid tab extend LVAListViewSubChapterTab. Then it inherits the fields and setVideoToPlay, so I can drop its copies. In the list tab I'll pull the inline listener out into a package-private method that takes the grid tab and returns the listener. Both onCreateView implementations will call it. I could instead put a static helper in LVATabUtilities that takes the activity, the videos and the parent video. But the listener reads fields the list tab already owns, and subclassing also removes the duplicated setter. The grid tab overrides onCreateView completely and must not call super, or it would inflate the list layout.

Some things still need a look. Callers that set LVAGridViewSubChapterTab.videosTabInterface should now resolve to the list tab's static field, probably unchanged, but I'll confirm the list tab declares it with matching visibility. videos and videoToPlay have to stay package-visible. Because the listener reads videoToPlay when the click happens, setVideoToPlay can still be called after the view is created. A test should confirm that tapping a grid chapter does exactly what tapping a list chapter does, in both the play case and the purchase case.